Gift card value orders are built by request builders that live in several packages and expose inconsistent method names, so each screen calls a different API for the same POST. We want one consistent place for building request objects, used by every caller, including this review screen.

In SendGiftCardReviewFragment, the review step creates the order request through OrderRequestBuilder, imported from an app.main.library package, and calls buildCreateGiftCardValueOrderRequest. Other screens reach gift card orders through OrderRequestBuilder classes in different packages and call it through newOrderRequest or build. That makes it hard to tell whether they all send the same request. I want a single factory in network.upload.request.factory that extends ApiRequestConfig. Its build method takes a GiftCardValueOrder and returns an ApiRequest: a POST to v15/gift_card_value_orders whose body wraps the order's fields, in snake case, under gift_card_value_order.

This fragment only needs a new import and a switch from the old call to GiftCardOrderRequestFactory(requireContext(), CacheRetriever()).build(giftCardValueOrder). The worker fragment and the callback that carries the reward info stay as they are. The other callers move over at the same time, and so do the payment, payment-method and feedback builders. Afterwards I still need to check that nothing refers to the old classes. A test should pin down the method, the version, the endpoint and the shape of the JSON body for a gift order that has a message and a recipient name.